The list model and menu item classes are referred to under several names for the same fields. Depending on the screen, a list's strings are called names or labels, its current selection index, defaultIndex or tabIndex, its identifier anchor or baseX, and a menu item's string is called label. The project probably no longer builds cleanly like this, and it is hard to tell which uses mean the same thing. Each field should have one consistent name everywhere, with no change to how tables and option menus look or behave.

In this container, createTable fills a ListModel with UiStrings.tableLabels through a field called names and sets nine ids. It sizes the display array from that field and widens the table from a starting 100 pixels to the widest label measured in the small font plus 30. The option-menu builder copies each MenuItem2's label into a string array and its id into a short array. It then sets defaultIndex to -1, sets anchor to the passed id and sets the title, and opens the list 25 pixels to the right of the given position. Other code reaches the same ListModel fields through different names. InventoryScreen2 reads labels and index, and GameMessageHandler reads baseX and tabIndex. So the model's field names do not match from one file to another.

I am choosing one name per meaning rather than keeping whichever spelling this file happens to use. The strings become items. The index becomes selectedIndex, because InventoryScreen2 uses it to set the selection panel's selected index, and -1 here reads as "nothing selected". The identifier becomes id, since it is what GameMessageHandler hands to createEntry. The MenuItem2 string becomes text, which ScheduleScreen, now reading label, will use too. Keeping "labels" for the strings would clash with the existing tableLabels source array and read oddly for non-label lists.

This is purely a rename, so the values, the 100-pixel minimum and the +30 padding, the -1 default and the +25 offset all stay as they are. Every reference to these ListModel and MenuItem2 fields across the project needs the same update, and any remaining ones still need a look. A test should pin down that the project compiles, that the table width still comes out as before for the same labels, and that option menus open with no selection and the same ids.